CreateDraftAction and its neighbours refer to Kotlin's function, pair and flow types through unclear short aliases such as k_2, t_2 and Vl.g_2. That makes the product-listing reducers hard to read and to check against the ProductListingUiState fields they fill. The code should use the real standard-library and coroutines types throughout, with no change in behaviour.

Today CreateDraftAction implements k_2 and dispatches on kind. In case 0 it casts captured to Vl.g_2 and returns a copy of ProductListingUiState. That copy gets a new t_2 holding a freshly generated UUID string and the selection, with every other argument and the 4194175 mask left as they are. These aliases stand for Function1, Pair and Flow, so I switch the imports and casts to kotlin.jvm.functions.Function1, kotlin.Pair and kotlinx.coroutines.flow.Flow directly. Keeping local wrapper types would only hide what searchCatalogProducts really holds. ApplyRevertibleStateReducer is getting the same treatment and already reads that field as Pair<String, Flow<…>>, so the two must agree or the copy call stops type-checking.

The rename has to be consistent across the other reducers, MboxLoadAction and the composables that receive these lambdas. Any leftover caller still passing the old type probably needs a look. Nothing about the random UUID per call or the default branch's string handling changes. A test should check that case 0 places a Pair with a non-empty, distinct UUID per invocation and the same Flow instance into searchCatalogProducts, and leaves other fields untouched.